The onboarding app carousel has two related problems. If the user touches or drags the pager while an automatic swipe is animating, the animation is cancelled and the carousel can stay flagged as mid-programmatic-swipe. Later user gestures are then treated as automatic, and the auto-swipe loop may stop altogether. Separately, the fading caption under the icons fades toward the wrong neighbouring item while a swipe is in progress. Automatic swiping should survive user interruption cleanly, and the caption should always fade toward the item actually coming into view.

In EDSAppCarousel the auto-swipe collector sets isProgrammaticSwipe to true, calls iconPagerState.animateScrollToPage to advance one page, and then resets the flag on the next line. When a user gesture interrupts the pager's scroll, animateScrollToPage throws a CancellationException. That skips the reset and leaves the flag stuck at true. The exception also escapes the collectLatest block, which probably ends the whole auto-swipe loop and not only the current step.

I'll wrap the call in try/finally so the flag is cleared on every exit path. I also need to tell two kinds of cancellation apart. In one, the animation itself was interrupted by user input. In the other, the surrounding coroutine is really being cancelled, either by collectLatest restarting or by the composable leaving composition. So I'll catch CancellationException and call ensureActive(). If our own job is still active, the exception came from the interrupted scroll and I swallow it so the loop continues. If the job is cancelled, ensureActive rethrows and cancellation propagates as it should. A bare catch-all would break structured concurrency, and a bare finally alone would still let a gesture kill the loop.

In CarouselFadingText the comment and the sign mapping are reversed. The current code treats a negative pageOffset as moving toward the following item, and the fade picks the wrong neighbour as a result. I'll flip both conditions so a positive offset maps to +1 and a negative one to -1, and update the comment to match. The wrap via Math.floorMod stays the same. Tests should pin down three things. A drag during an auto-swipe leaves isProgrammaticSwipe false and the loop still running. Disposing the carousel still cancels it. A positive pageOffset selects items[currentPage + 1].